The measurement tab does not tie into the shared device setup the way the temperature tab now does. It should register its handler in its own slot, and on start tell the main screen's handler (message 1200, value 0) that it is showing, so tab tracking and device updates stay consistent.

Today initHandler creates a MeasurementHandler and passes it to deviceManager.addHandler. deviceManager is really the application Config. When the views are built, scheduleUpdate is sent to whatever deviceManager.getState() returns. That name is unclear for a Handler target. The BaseFragment helper only sends when the target is non-null, so a wrong or empty target drops the tab notice without any error. The Config handler accessors are being split into clearly named slots. TemperatureFragment registers through setPrimaryHandler and sends its tab notice (value 2) to getSecondaryHandler. MeasurementHandler already forwards its readings with sendSecondaryMessage.

So this fragment should register its handler in the alternate slot, which keeps it from overwriting the temperature tab's primary one. It should also send its 1200/0 notice to getSecondaryHandler, the same main-screen target the temperature tab uses. Reusing a single generic slot would make the two tabs replace each other. I still need to check the other tabs and MainActivity against the renamed accessors. A test should confirm that showing this tab delivers what 1200 with obj 0 to the main handler, and that the temperature tab's handler stays registered afterward.